Several Robolectric test classes read a view's text by calling a static helper on OrdersTest. That couples unrelated tests, such as the rating and refund flows, to the orders test class. The text-reading helper should be shared test infrastructure that every test can call directly.

Right now PingjiaTest and RefundTest both extend AppTestBase but reach into OrdersTest.text(activity, id) to read a TextView's content. They already use base helpers like row, launchNext, click and nextStarted unqualified. So text is the odd one out: it lives on a sibling test class, and any change there ripples into unrelated tests. The cleaner place is AppTestBase. Once it sits there as a method the subclasses inherit, every call site can drop the OrdersTest qualifier.

I'll move the helper into AppTestBase with the same signature, so behaviour doesn't change. Then I'll update OrdersTest and every other caller I can find to call text unqualified, and remove the old copy so there aren't two definitions. No new assertions are needed. The existing expectations for order_name, order_id and the refund fields should still pass after the move, and that is what confirms it.